The periodic connection check decides when to drop a QUIC master session while the app is in the background. It relies on a background-capability helper and a transport-type getter that the rest of the link code is moving away from. The check should work again against the current LinkSwitch and server-profile APIs. Its behaviour stays the same: when the app is backgrounded and restricted, it disconnects QUIC sessions so they do not linger.

Right now CheckConnectionTask.run drops the session by calling manager.retryOpen() and returning early. It does this when LinkSwitch.isBackground() is true, when BackgroundState.instance.canRunInBackground() is false, and when the master session's server profile reports transport type 3. The surrounding code is moving onto newer APIs. SessionManager now uses LinkSwitch.RuntimeObserver and NetworkHelper, and the service checks LinkSwitch for its switches. So the background-restriction test should come from LinkSwitch too. I'll use LinkSwitch.isPowerSaveMode() for "cannot keep running in background", and read the QUIC marker through getProtocol() instead of getTransportType(). Once that's done, the BackgroundState import has no use and can go.

The null guards on masterSession and getServerProfile() stay in the same order, so a missing session or profile still falls through to the normal check. One thing still needs a look: whether getProtocol() uses the same value 3 for QUIC that getTransportType() did. If it doesn't, the comparison has to change. A test should cover three cases. Background plus power-save with a protocol-3 profile should trigger retryOpen and skip the rest. Foreground, or a non-QUIC profile, should not. A null profile should not throw.